The engine's rule test leans on context a reader doesn't have. Its class comment points to a section of a planning document instead of saying what it covers. A comment in the error table calls two cases "the two Performer slips", which means nothing without that history. The results table also repeats checks that probably already live elsewhere, so one fault would fail in several places. I want the comments to describe the behaviour directly: priorities, percent, units, errors, and the degree prefix. The table should keep only the rows that are this test's job, so it stays readable.

The class comment on MathExpressionSolverTest points to "GAPS.md 1.16" and then explains the leading "°". The note over the last two error rows, "2×−" and "2+si", calls them "the two Performer slips". Neither reference helps someone reading the test on its own. I'll rewrite the class comment to list what the test covers: priorities, percent, units and the engine's errors, plus the degree prefix. I'll describe the two syntax rows by what they are: text that ends in the middle of a sign or a name. Both rows stay as they are and still expect SyntaxException.

In the results table I want to drop rows that probably repeat coverage held elsewhere. These are "7299−25%" and "lg(12.4÷6)" among the samples, "8÷4÷2" among the associativity rows, "(17+5)%" as a bare percent, "°sin(30)", and the radian "sin(30)". Before removing them I need to confirm that the other tests really do check each of these. If one is the only check of, say, left-associative division or radians as the default unit, it stays.

Each remaining area should still have a representative. Percent after + and − is covered by "200+5%" and "4599−(17+5)%". Percent elsewhere is covered by "50×10%". Left associativity is covered by "10−4−3". Degree mode still has "°cos(60)", "°tan(45)", "°arcsin(1)" and "°arctan(1)". The radian default survives through "arccos(−1)" giving "3.14159" and "−sin(π÷2)" giving "-1". "−sin(π÷2)" is a forward function, so a forward function in radians is still tested here. A bare "(17+5)%" reading as 0.22 is the plain-value rule without any operator around it. "50×10%" only partly stands in for it, which is another reason to look before cutting.

The solve helper, the assertion loops and the expected strings stay the same, so the rounding behaviour the strings depend on is still checked. After trimming, the test should still pin down operator priority, right-associative powers, factorial chaining, the two meanings of percent, the effect of the "°" prefix, and every error class in the second table.